The widget's call and stream helpers no longer build against the rest of the app. The account layer, the SIP call manager, the diagnostics logging and call tracing, and the screen and navigation-argument types have all moved to new names and signatures. These helpers still point at the old ones. They need to be brought in line with the current APIs while keeping their behaviour the same: the push after an answered call, the camera-screen stream request, and SIP registration with its failure handling. Without that, the widget module cannot compile and calls from the widget break.

Today these helpers do three jobs. After a call is answered, `sendPushOnEventAfterCallAnswered` sends the event and traces success or failure under the same callId. `requestStreamOnCameraScreen` requests a stream only on the two camera screens, only when a camera id is present, and only when nothing is already streaming or connecting. `registerSipAccount` asks the manager to register and handles failure: it logs and traces the error, and if the failure belongs to the current call it clears the active registration, moves the call state to an error status and emits a registration-failed event. All of this is written against `FileLogger`, `CallTrace`, `ActionDispatcher`, `Screen`/`ScreenArgs` and the old `sip` package types, and those have moved.

The cause is plain API drift. The repository is now `AccountRepository`. The manager's register entry point is `registerSip`, which takes a `PreparedSession` and is being made internal so I can call it from here. The state flow is `callStateFlow`, the registration holder is `activeRegistrationId`, and events go through `eventChannel`. The failure text comes from `getConnectFailedText`. Credentials are `AccountCredentials`, the status enum is `CallPhase`, and the failure event is `SipError`. On the navigation side, the screen enum is `AnimateToFinalStep`, and the args carry `selectedCameraId`. `StreamState` no longer needs an explicit import, probably because it now resolves from this package, but I still need to check that. The `w_2` helper now comes from `f1`.

I am mapping each call one-for-one onto its new counterpart instead of reworking the flow. The point is to change no behaviour. For registration, I wrap the credentials in `PreparedSession(credentials, null, null)`. That should be equivalent to the old credentials-only call, but I need to confirm what the two extra slots mean and that null is the right default for a plain registration. Tracing now goes through `CallTrace2.addNote` with an explicit flag and a `System.currentTimeMillis()` timestamp. I pass `false` in all three places. The old code separated `record` from `recordError` for the register failure, so I need to check whether that flag is meant to carry the error distinction.

The delicate part is the state update. The old Kotlin `copy(status = ..., error = ...)` kept every other field. The replacement is the static `CallState.copy` with positional arguments and a mask value of 53. I have to confirm that this mask keeps callId and the other untouched fields from `state.value`, and takes only the phase and the error text from the arguments. Otherwise a failed registration would quietly wipe unrelated call state. The guard is unchanged: state and event updates still happen only when `state.value.callId == callId`. The trace still falls back to the connect-failed text when the exception has no message.

In the push helper, the success and failure branches stay symmetric, and the failure still logs through the diagnostics logger with the exception attached. In the stream helper, the check still requires one of the two camera screens plus a non-null camera id, and still skips when `isStreaming` or `isConnecting` is set.

Tests should pin down four things. A register failure for the current callId sets the phase to ERROR with the connect-failed text, clears `activeRegistrationId`, emits one `SipError`, and leaves the other state fields as they were. A failure for a stale callId only logs and traces. On the stream side, no request is made on non-camera screens, without a selected camera id, or while a stream is running or connecting. For the push, success and failure each produce exactly one trace note under the right event name.